Collection helpers across the codebase go through an opaque `z9` package with cryptic method names such as `CollectionsKt.Y`. This makes code like the saved-users updater hard to read and check. Calls should use the standard Kotlin collection functions under their real names, and behaviour should stay the same.

In the saved-users updater, the decoded list of `SavedUser` entries goes to `z9.CollectionsKt.Y`. The comment says this copies the list into a mutable `ArrayList`, so entries can be removed in place by the `UserFilter` step that follows. The name `Y` says nothing about that. I am switching the import to `kotlin.collections.CollectionsKt` and calling `toMutableList`, which does the same copy. The one catch is that `toMutableList` is declared to return a `List`, while the local is declared as `ArrayList`. I add an explicit cast instead of changing the variable's type, because the in-place compaction further down probably depends on the random-access `ArrayList`.

The same renaming happens in other places: `joinToString`, `listOf`, `firstOrNull`, `drop`, `plus`, `take`, `emptyList` and `collectionSizeOrDefault`. A test should check that removing a saved user by key still leaves the other entries in order. It should also check that an empty decoded list works.